The hand-written selection classes in app.graphql.fragments (AssetSelections and its siblings) mark non-null fields through the CompiledGraphQL._notNull helper. We want these selection trees to stop depending on that helper and express non-null field types directly. The same non-null fields, such as id, name and requiresRoundedAmount, must stay non-null, so response parsing behaves exactly as it does today.

Today AssetSelections builds each CompiledField with a type produced by CompiledGraphQL._notNull(IdScalar.type), _notNull(StringScalar.type) and _notNull(BooleanType.type). The same pattern runs through WalletBalanceSelections, SavingsWalletSelections, WalletSelections5 and SaveDocumentInfoMutation. I am replacing each call with a direct construction, new CompiledNotNullType(innerType). I am keeping the same inner type each time, so the nullability of every field stays as it is. The other shape I could choose is a local helper of my own in the Helpers class, next to nullableField and listTypeOf. But constructing the type directly is clear enough and adds no new indirection.

In every file I touch, the CompiledGraphQL import goes and the CompiledNotNullType import comes in. Fields that are nullable today, such as iconUrl here or the tax text fields elsewhere, must stay unwrapped. The comments that mention a "_notNull wrapper" are now slightly stale and probably deserve a look. A test should assert that the built selections report non-null types for id, name and requiresRoundedAmount, and that the nullable fields keep their plain types.